The provisioning fragments (firmware update, claim, Wi-Fi detail, IP config, hardware connection, network wait and others) call an unclear helper, `W_2.r0(view)`, imported from the androidx core view package, to trigger insets. Nobody can tell what it does. Each screen should ask for window insets through the standard AndroidX API, so the code is readable and does not rely on an unclear symbol.

In `FirmwareUpdateFragment.onViewCreated`, right after `super.onViewCreated`, the code calls `W_2.r0(view)` from an import of `androidx.core.view.W_2`. The name says nothing. From where it is called, and from the fact that the other screens call it at the same spot, it is probably meant to request an insets pass. The AndroidX method that does that is `ViewCompat.requestApplyInsets(view)`. I will swap the import and the call here. Nothing else in this fragment changes; the `availableUpdate` handling stays as it is.

The same call appears in many sibling fragments, so I will change all of them together. That way no one keeps an import of `W_2`. In two places the activity listener checks also point at interfaces under names that are not clear (`OnManualConnectActionListener`, `OnProvisioningCommonListener`). I will move these to `ProvisioningInjector` and `ProvisioningScreenListener`. Whether those interfaces exist with matching `inject()` and `onRetry()` still needs a look. A test should confirm that insets reach each screen's view after it is created, for example that padding applied through `setAppBarInsets` shows up.